On the bind-user screen, when the server cannot be reached, tapping the QQ sign-in button shows "网络连接失败", but the loading dialog keeps spinning and blocks the screen. A failed request should clear that dialog the same way it already clears the progress dialog, so the user can try again. A test should cover this case.

BaseProtocolActivity already tracks requests in flight in isControl. Once that set empties, it dismisses progressDialog. BindUserActivity shows a separate loadingDialog during third-party binding, and nothing in that shared path dismisses it. So when a request fails, the toast appears and the dialog stays up. I could dismiss it in the activity's own failure handler, but the base class already has the right moment: isControl is empty and a dialog field is non-null. Adding a matching dismissal for loadingDialog there fixes every screen that uses it, not only this one. A null check keeps screens that never create it safe.

For the test, I extend the existing bind test. After the openid checks I stop the backend server and build a fresh BindUserActivity. I wait for the network failure toast, then reset ShadowToast. I tap btn_login_qq and wait for the toast again. Then I assert that activity.loadingDialog is not showing.